The template list adapter, and several other list adapters, still call library members through short, unreadable names. Glide is used through calls like e(...), l(...) and i(...), and ConstraintLayout.LayoutParams fields are written as G and H. Nobody can tell what these do without looking them up, and they tie the code to one exact build of each library. They should be replaced with the public API names (with, load, placeholder, and the horizontal and vertical weights), and behaviour must stay exactly the same. The code needs to compile against the standard library surface and be maintainable.

In onBind, TemplateListAdapter takes the layout params of the four gif holder views and zeroes a float on each: G on the first and third, H on the second and fourth. It then clears the gif image. If the CodeBean has a background with a picName and TemplateManager returns a GifDrawable, it loads that drawable into gifImage. Next it calls CodeUtils.computeLayout to fill two Rects. When rect2.width() is not zero, it sets those same four floats to the offset-to-size ratios. Then, if the cover file exists, it loads it with a placeholder color. Everything works, but the names G, H, Glide.e, .l and .i carry no meaning.

Going by context, G and H set on ConstraintLayout.LayoutParams are the horizontal and vertical chain weights. The holders sit beside the gif, one on each side, and the ratios decide how much of the tile each holder takes. That maps G to horizontalWeight and H to verticalWeight. The Glide chain matches with(context), load(...) and placeholder(resId). With the public names the reads are honest and the code no longer depends on how the library is laid out inside. Each renamed member is the same call, so nothing changes at runtime.

I rename only; I do not restructure. I could pull the weight math into a helper, since TemplateAdapter repeats it almost line for line. But that mixes a behaviour-sensitive change into a mechanical one. The zero-width guard, the reset-before-load that keeps recycled holders from showing stale backgrounds, and the order of setLayoutParams calls all stay as they are. The guard checks only rect2.width(), yet the code also divides by rect2.height(). I leave that as it stands and do not widen it here.

The same short names appear in other adapters, and those need the same treatment so the project builds against one consistent API. LogoListAdapter, CodeBackAdapter and FavTemplateAdapter use .i for the placeholder. TemplateAdapter also uses G/H and an .E load, and CreateHistoryAdapter uses .i too. There are a few neighbouring renames as well: ContextHelper.getDrawable becomes ContextCompat.getDrawable, the callback type gets a clearer name, and one holder field and activity method are renamed. Any other callers of those renamed members probably need a look so nothing is left pointing at an old name.

A test should pin the weights down. For a bean whose gif frame sits at left 20 in a 200-wide frame, the first holder's horizontalWeight should be 0.1. When rect2.width() is 0, all four weights stay 0. A rebind from a bean with a background to one without should reset the weights and clear gifImage. For Glide, the check is that the cover loads with global_background as placeholder.